Several fields on the main MIDlet carry names that don't match what they hold. The soft-key codes are called `offsetX`/`offsetY`. The settings store is called `soundManager`. The about/help screen is called `highScoreScreen`. In the menu screen these names make the key handling and the sound toggle hard to read and easy to misuse. Rename them to say what they are, with no change in behaviour.

In the menu's `keyPressed`, the left command fires when the key code equals `matrix.offsetX`, when the game action is 8, or when the code is -6. The right command fires on `matrix.offsetY` or -7. The MIDlet assigns those fields -6 and -7, so they are soft-key codes, not offsets. `PuzzleCanvas` also has its own `offsetX`/`offsetY` for scroll drawing, and that makes the clash worse. Likewise, `run` checks `matrix.soundManager.soundMuted`, but the field is a `SettingsStore`. `showNotify` releases images on `matrix.highScoreScreen`, which is an `AboutScreen`.

I'll rename the MIDlet fields to `leftSoftKey`/`rightSoftKey`, `settings` and `aboutScreen`, and update every reference, including the ones in `AboutScreen` and `PuzzleCanvas`. I'm keeping renames only, not restructuring. Inlining the -6/-7 literals would drop the per-device hook the fields give. Every comparison and the mute condition keep their exact logic. Any reference I miss fails at compile time, so a clean build across the project is the main check. A test should still confirm that the soft keys fire the left and right commands, and that the menu music stops when muted or off screens 1 and 10.